When a constant parameter has been added more than once and one reference is removed, the group drops it from its parameter list even though the count says it is still present. Separately, the serviced-parameter names that callers receive change underneath them as fields are added or removed, and are unsafe to iterate concurrently. Both should stay consistent.

The removal path keeps a reference count per parameter name in constantParametersMap. At count 1 it removes the name, and otherwise it decrements. But constantParameters.remove(parameter) runs unconditionally after that branch. So a parameter added twice and removed once still has a count of 1 in the map but has already vanished from constantParameters. The fix is to remove it from the list only in the count == 1 branch, so the list and the map agree. A test should add the same constant parameter twice, remove it once, and check that it is still listed. After a second removal it should be gone.

getServicesParameters takes the lock on servicedParameters but returns keySet(), which is a live view. Callers then iterate it outside the lock, while addField and removeField can mutate the map. I'll return a HashSet copy built inside the synchronized block instead. Callers that relied on the view tracking later changes probably need a look. The javadoc has to change from "live key view" to describe a snapshot.